Colour lookups across the app go through ResourceUtils.getColor2, and the game view also uses getResources2. These are oddly named duplicates that scatter inconsistent calls around the codebase. All call sites should use the plain ResourceUtils.getColor and getResources accessors, so colour handling is uniform and the duplicates can go.

In ShortVideoAdapter, the praise label colour depends on whether getIs_support() equals "1". It is R.color.primary when the user has already praised the item and R.color.ff888888 otherwise. The same primary colour is applied after a successful praise, when the label becomes non-clickable and shows mNum + "赞". All three of these lookups call ResourceUtils.getColor2. The same pattern shows up in UserInfoFragment, GameQuestionAdapter, ArticleListAdapter, GameAnswerView, ExamGameQuestionDetailActivity and IndentAdapter. GameAnswerView also calls getResources2().

Why a "2" variant exists is unclear. I'm replacing every call with getColor and getResources rather than keeping both names, because two parallel accessors invite drift. I still need to check that getColor takes the same resource-id argument and returns the same resolved int as getColor2, so nothing changes visually. I also need to search the whole project for any remaining getColor2 or getResources2 callers before removing the old methods. A check should confirm that the praised and unpraised labels still render in primary and ff888888 respectively.